Searching by company or training module breaks when the name contains characters such as "&". For example, "Harbour Power & Light Co" or "Rescue & Evacuation from Height" is picked from the suggestions but finds nothing, and the download request for those results is wrong too. Two other gaps on the home screen need fixing. A crop app that returns no inline image should leave Home as it was instead of trying to decode nothing. A search answer the app cannot parse should tell the user no data was found instead of failing silently.

In the home fragment, the company search (type=2) and module search (type=3) build their query URLs by pasting the raw text of companyEdit or moduleEdit straight after company_name= or training_module=. The same happens for dwnlod_url, which is kept for the later download request. An "&" in the name ends the parameter early, and spaces and other reserved characters go through unescaped. The server therefore gets a truncated name and nothing matches. I will wrap just the user-typed value with Uri.encode. Encoding the whole URL would also escape the separators, and a URLEncoder-style encoder would turn spaces into "+", so Uri.encode on the value alone is the better choice. The date fields come from date pickers, so I leave them as they are. Both search URLs and both download URLs need the same treatment, or the download request will still send a broken name.

For requestCode 12, the crop result currently only checks that the intent and its extras bundle are non-null. A crop app can return extras without a "data" parcelable. scannedBitmap then becomes null and decode() runs on it anyway. I will also require extras.getParcelable("data") to be non-null, so that result is ignored and Home stays on screen. The test can send a result that carries only an unrelated extra and assert that Home_fragment is still shown.

In the search response handler, a JSONException is only printed. I will also call snack_bar_show(view, "No data Found.") so the user gets feedback. The tests should switch their fixture names to ones that contain "&", so that selecting a suggestion and searching shows the encoding round-trips. A separate fix in the download request fragment guards its response against the user having already left the screen. That fix belongs to other work, but it sits in the same test flow.